Post list items have two problems. When a post has no featured media and its content contains no inline image, building the post crashes or fails instead of just showing no image. Each post's layout also gets a huge left margin, which pushes the content off-screen. Image streams opened while loading a post are never closed. Posts should render correctly whether or not they have an image.

In DataPost, when featured_media is empty or "0", the code assumes the content holds an `<img src="` tag. If the tag is missing, indexOf returns -1, so the computed start index is one less than the prefix length. The substring then grabs garbage or throws, and the URL fetch fails with it. Because htmlBitmap is declared without an initial value, I can't simply skip that branch. I'll start it as null and only take the inline-image path when content actually contains the tag. Downstream code that uses htmlBitmap probably needs a check to make sure it copes with null. The decodeStream call also leaks the connection's InputStream, so I'll wrap it in try-with-resources. That matches how the same pattern is being tidied in HtmlConnection and StartActivity.

Separately, the layout sets a left margin of 673761280 on the LinearLayout. That number is nonsensical for a margin and explains why content vanishes. I'm zeroing all four margins rather than picking some small dp value, because nothing suggests an indent is intended.

Tests should cover three cases: a post with featured media, a post with only an inline image, and a post with neither. The last one should not throw and should leave the bitmap null. The test should also check that the created layout has zero margins.